In the help bottom sheet, tapping the "call" support option crashes the app on devices with no dialer app, such as tablets without telephony. Tapping the option should never crash: if no dialer is available, the sheet should still close normally.

When the help type is the call option, the click handler records the WebEngage and analytics events. It then builds an ACTION_DIAL intent with a "tel:" URI from help.value and passes it straight to activity?.startActivity, then dismisses the sheet. If nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes and this.dismiss() is never reached.

I'll wrap the intent construction and the startActivity call in a try that catches ActivityNotFoundException and logs it with printStackTrace. The dismiss stays outside the try, so the sheet closes either way, and the tracking calls stay where they are. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that return null even when a dialer exists. Catching the exception avoids that problem. ActivityNotFoundException needs an import. The WRITE_TO_US email branch probably has the same risk and still needs a look. A test should check that on a device with no dialer, tapping call neither crashes nor leaves the sheet open.